The total detailed report ignores the "to" date. Whatever range is picked, both the on-screen list and the exported file only contain sales from the "from" day. Someone who picks yesterday through today sees only yesterday's bookings and loses the rest. The report should cover every day from the from date through the to date, inclusive. When no to date is picked, it should still show the from day alone.

The query that fills the list and the one that builds the export have the same mistake. Both bound st.date_time between dbFromDate at 00:00:00 and dbFromDate again at 23:59:59, so dbToDate never reaches the SQL. The fix belongs in both queries. Otherwise the list and the file would disagree.

I use dbToDate as the upper bound and keep the 23:59:59 suffix so the last day counts in full. I fall back to dbFromDate when toDate is null, because the report can probably be submitted with only a from date and I don't want the bound to become a null string. I'm keeping the string-concatenated style the file already uses rather than reworking the queries.

A test should move one sales indent back a day and pick yesterday as from and today as to. It should then check that the list has rows from both days (three in that fixture) and that the export contains both items, Milk and Butter. I still need to check how dbToDate is derived when toDate is set.